Picking files to upload from the content picker leaks resources and sometimes produces broken uploads. Background executors are never shut down, file descriptors stay open, and streams are not closed when a copy fails. A failed copy can carry on and upload a partial file. Files whose MIME type has no known extension end up named "something.null". Display names that contain path separators do not land directly in the temporary upload folder. Two rotated images made in the same millisecond can overwrite each other. Uploads should clean up after themselves, fail clearly, and always write distinct, correctly named files.

Each upload path creates an executor, submits one task with execute, and then never releases it, so every picked file leaves a worker thread behind. Calling shutdown right after the submission fixes this, and the submitted task still runs to completion. I do this in both places that start work this way. In downloadFileAndCreateUploadItem, the file descriptor is opened only to read statSize and is never closed. I close it as soon as I have the size, before the empty-file check, so it is also closed on that early return.

The copy opens a FileOutputStream and an input stream from the content resolver and closes the output only on the success path. Any exception leaks both streams. I wrap them in use blocks so they close on every path. The error handling is also wrong. The generic catch calls errorCreatingFile only if printStackTrace itself throws. Otherwise execution falls through and the code goes on to build an upload item from a half-written file. After printing, I always report the error and return. I leave the OutOfMemoryError branch as it is.

For naming, getExtensionFromMimeType returns null when the type is unknown, and string interpolation turns that into a literal ".null" suffix. A non-null assertion there throws into the surrounding catch, which already falls back to the bare fileName. That is the smallest way to reuse the existing fallback. The display name comes from the provider and may contain slashes. Passing it straight to File(tmpUploadDir, …) can resolve to a subdirectory that doesn't exist, or to a path outside the upload folder. Taking File(fileName).name keeps only the last segment. If the name is only separators, that segment may be empty, which probably deserves a look.

In the thumbnail rotation path, the new file name is just the current millis plus ".jpg", so two rotations in the same millisecond collide. File.createTempFile with the millis as prefix, ".jpg" as suffix and tmpUploadDir as the directory guarantees a new, unique file. createTempFile needs a prefix of at least three characters, and the millis string meets that. Tests should cover these cases: an unknown MIME type gives a name without ".null"; a name with separators resolves directly inside the upload folder; a throwing input stream triggers errorCreatingFile and creates no upload item; and two consecutive rotations produce distinct files.